Two ad ID constants have misspelled names: the video interstitial ID ("VIEDO") and the rewarded video ID ("REWARF"). Every caller has to copy the typos, which makes the code harder to search and easy to get wrong. Give them correct spellings and update the ad manager, its tests and the host example to use them. The ID values and ad behaviour must not change.

Constants defines SDK_AD_INTERSTITIAL_VIEDO_ID and SDK_REWARF_AD. WLSDKManager reads the first in loadInteractionAd when InterstitialType is not 1. It reads the second in three places: the unconditional ReloadAd with orientation 2 after a reward show, and the retry loadAd calls with orientation 1 or 2 after a failed show, depending on isVertical. I am renaming both to the plain spellings. The string values stay as they are: "1632627549722" for the video interstitial and "947739795" for the reward ad. Only the identifiers change, so ad loading and showing behave exactly as before. The interstitial video ID happens to equal the image ID. That is worth a separate look, but it is not part of a rename.

I considered keeping the old names as deprecated aliases. The constants are public static finals, but the project references I know of are WLSDKManager, WLSDKManagerTest and UnityHostExample, so I will rename outright and fix every reference in one go. Any other caller, such as Unity-side glue or other modules, still needs a check, because a missed reference would fail to compile. The tests need no new assertions. Updating the names in reloadAdPreloadsWithoutShowing, the reward show tests and the interstitial type-2 check keeps them pinning the same values, for example "loaded 947739795", and that shows the rename kept the behaviour.